The search-normalising helper in com.alnolor.base.c has single-letter names: class a with methods a and b. Every search filter reads as BaseUtil.b(BaseUtil.a(...)), which tells readers nothing about what happens to the text. Give the class and its methods descriptive names so search code explains itself, with no change in behaviour.

The helper class `a` holds two static methods. `a(text)` strips diacritics, so "Café" becomes "Cafe". `b(text)` collapses runs of whitespace and trims. Each of them returns "" for null. Callers hide the class name behind an import alias `as BaseUtil`, but the method names stay opaque. The favourites matcher, the action bar's query, and the name, album, artist and folder filters in ListFile all call b(a(lowercased)). I rename the class to BaseUtil so the alias can go, and rename the methods to stripAccents and collapseSpaces. A rename is better than adding wrapper methods, because wrappers would leave two names for the same behaviour.

The logic stays untouched, so results must not move. The query side and the name side still pass through the same order: lowercase, then stripAccents, then collapseSpaces. This keeps "  CAFÉ " matching "Cafe". Each call site and import has to change together, or the build breaks. Other callers of `com.alnolor.base.c.a` probably exist and still need a search. The class javadoc and HomeActionbar's comment get updated as well. A test should check that the pipeline turns "  CAFÉ " into "cafe", that null gives "", and that favourites with an empty searchText still match everything.